The event and track screens misbehave in several small ways. Recycled event rows keep the highlight colour of whatever row used them before. A day whose only schedules are unlisted, or belong to an exhibitor, still gets its own date header, sometimes an empty one, and the per-track event list has the same problem. A parent track that contains several subtracks with sessions appears more than once. After browsing tracks of one type, "All Sessions" still opens the list filtered by that type. These should be fixed, and the tests should hold them in place.

The test class already checks the first child row's date text and its 0xFFDDEEFF background, the type filters, and the track hierarchy. It does not check what happens when a row view is reused, when some schedules should not count toward the date range, when a parent track is matched by more than one subtrack, or what extras the "All Sessions" button sends. Every one of these bugs gets past the current tests.

For colour, I reuse the keynote view as the convertView when I ask the adapter for child (0, 1). The background it returns should be null. That means the adapter has to clear the background on rows that need no highlight, not only set it on rows that do. I still need to look at the child-view code in Events to see where it stops doing that.

For date headers, the track branch in Events computes dates with parentServerId IS NULL and unlisted = 0, but it does not exclude exhibitor schedules. I add exhibitorServerId IS NULL to both its queries. The unfiltered branch builds its min and max only from sessionId IS NOT NULL, so it does not exclude unlisted and exhibitor rows. It needs the same rules as the rows that are actually listed. The test adds an unlisted schedule for session 1 and an exhibitor schedule for session 3 on other days. It expects three groups overall, with "Saturday, June 13" as the third, and one group for track 3. If the header logic falls back to treating those days as real, the counts change.

In Tracks, each distinct (lower, upper) pair from subtracks with sessions scans the child tracks. A parent whose range covers two such pairs is added twice. I use a HashSet of track ids so each child is listed once. I also stop the loop when tracks is null, which happens when the parent lookup finds nothing, and close the cursors. To exercise this, the test widens track 3's upper bound to 9. It gives it two children, Solar and Wind, both holding session 3. The existing expected title list must still come back with nothing repeated. The "All Sessions" case builds a Tracks with a plain Intent right after one built with type Entertainment, clicks allEventsButton, and asserts the started Events has no "type" extra. The type is probably held somewhere that outlives the activity, so I still need to find where the button gets it.

Alongside this I close cursors that leak in AbstractTypes and AbstractDetail. I also bound the on-demand abstract fetch to five seconds, so the stored body shows when the server is slow, and close its reader and connection. These tests do not exercise those changes, so the tests stay focused on the four visible behaviours. Each assertion carries a short message where the reason is not obvious from the values.